Several summing methods carry comments that contradict what they compute. They cite fallback values such as 70 and 712 and a length rule built on 20, 757 and 146. The comments should state the real behaviour so nobody relies on values the methods never return.

In resetterglobalparameterTmSumStream, the guard sums the array only when nums.length > 0 and nums[1-1] != -1. The comment says the other case returns 70, with {-1, 5} as the example. The sibling method in FactoryRequestObjectController has the same guard and visibly returns 0, yet its comment says 813. So the comments have drifted, and the fallback value still needs confirming in each body. The plangenericobjectIkTotalValue doc describes a length multiple of 20, a test of length*757 > 146 and a base of 712. Its body needs checking too; I expect it reduces to "non-empty sums from 0, empty gives 0".

I am correcting the comments, not the code. Changing the code to return 70 or 712 would alter behaviour that callers probably depend on. The comments are what is wrong. The edge cases to state correctly are the empty array, a first element of -1, and int overflow wrapping rather than throwing; the overflow note stays as it is. Similar stale comments probably exist in other files and should be swept. Tests should pin down that {} gives 0, {-1, 5} gives 0 and {2, 3} gives 5.